When a result arrives for the query-identity-information V2 flow with a conversation ID that is not a number, or that matches no stored request, processing fails messily. The error surfaces as a secondary failure and is only printed somewhere further out, and an unknown ID is not clearly treated as a failure at all. Such cases should be logged with the conversation ID and the reason, then end cleanly. Separately, the identity data rows for a result should be reliably stored before the main request row is updated, so readers never see a finished request without its data.

In the result-parsing path, the code turns conversationID into a Long and looks up the communicator with findEntity(id).switchIfEmpty(returnIfEmpty()), then blocks. Any Throwable lands in the catch. The catch immediately calls populateEntityBaseResult and populateErrorResultBase on cpsQueryIdentityInfoCommunicator and saves it. The field is assigned only when the blocking chain completes, so when Long.valueOf throws or the lookup fails it is probably still null. The error-handling code then fails on that null, though the existing comment claims the NumberFormatException ends in an outer handler that only prints it, when in fact the catch below receives it. The real cause is lost and nothing useful is recorded.

I want the catch to log the conversation ID and e.getMessage() first, so the reason is always visible. Then it should touch and save the entity only when it is non-null, and return either way. With no row there is nothing to mark as failed. I will also make the empty lookup an explicit failure. I need to check what returnIfEmpty() does. If it yields an empty or placeholder result, the method carries on with no real row. Replacing it with Mono.error carrying a "conversationID not found in DB=" message sends the unknown-ID case through the same catch, where it gets logged. I could instead null-check after block(), but then the not-found case would need its own logging branch. Routing it as an error keeps one exit. The comment on the parse needs rewording to match the new behaviour.

For the identity data loop, each cpsIdentityDataRepository.save(...) is currently fire-and-forget through subscribe(), so those rows may land after the communicator row. I will switch these saves to block(), which makes them finish in order before the communicator is saved. That costs latency per row. This method already blocks on the lookup, though, so it is clearly not meant to be fully non-blocking. A failing save will now throw inside this method instead of vanishing. I should look at what surrounds the loop to see how that propagates.

Tests should cover three cases. A non-numeric conversationID should log an error, save nothing and raise no NullPointerException. A numeric ID with no matching row should log the not-found message and also save nothing. A valid ID with identity data should have every identity row persisted before the communicator save is issued.